The weekly calendar sets a week's year from its Sunday, so a week that spans New Year can carry the next year while its week number belongs to the earlier one. For 2033, the batch reports 53 weeks but listing by year finds only 52. Each week's year should match its week number.

The repository builds each row from a calendar positioned on the Monday. It reads WEEK_OF_YEAR there, then adds six days to reach the Sunday for the end date, and only then reads Calendar.YEAR. So a week that crosses New Year takes the later calendar year, even when its week number was counted in the earlier week-based year. That row drops out when the list is filtered by year. The 2033 case shows it: 53 rows come back from the batch, but the year list returns 52.

Reading plain YEAR on the Monday is not the answer either. A week whose Monday falls in late December but counts as week 1 would then get the earlier year. The year has to follow the same locale week rules as WEEK_OF_YEAR. That means getWeekYear() read on the Monday, before moving the calendar. I fall back to YEAR when isWeekDateSupported() is false. The admin test should expect 53 rows for 2033 and should still check that the first startDate is 2032-12-27.